The compass fragment's permission-result callback confirms a granted location permission through an opaque helper call, so nobody reading it can tell what is checked. It should plainly re-check the fine-location permission before the fragment updates, making the flow easy to follow and maintain.

Right now onActivityResult casts the incoming value straight to Boolean and, if it is true, calls e_2.F with the fragment's context before calling fragment.Q() and fragment.R(true). The name e_2.F tells a reader nothing. Judging by the callback's role it probably checks the location permission, but I need to confirm that before swapping it out. I want a small, clearly named helper that calls checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to PERMISSION_GRANTED. The callback then calls that helper, and I rename the local to isGranted.

Behaviour should stay the same apart from what e_2.F actually checked. A null value still throws on the cast, as the comment says. Q and R(true) still run only when both the result and the live check agree. Other callers of e_2.F still need a look to decide whether they should move to the new helper too. A test should cover three cases: a false result skips the fragment calls, a true result with the permission denied skips them, and a true result with the permission granted triggers both.